When a member's contacts are brought in from the phone's address book through the customer archive's batch import, numbers stored with spaces or dashes (for example "139 3333 4444" or "138-0000-1111") do not reliably come through as the complete digit string. The import should list each contact with the whole number, separators stripped, and saving them should create customers under those clean numbers. Formatted numbers are common in real address books, so otherwise customers end up with wrong or partial phone numbers. This needs a regression test over the full flow.

The batch import screen probably reads the address book in two steps: it queries the contacts table for ids and display names, then asks the phone table for each contact's number. It then turns what it gets into BatchImportEntity.DataBean rows, each with a client phone. Whatever normalisation happens to the raw number string is where a space- or dash-formatted number can go wrong. It may be truncated at the first separator or only partly cleaned. I still need to look at the exact code in BatchImportActivity, but the behaviour I want to hold is clear. The digits of the number, in order, with nothing lost.

The main need here is a test that drives the real flow end to end, because nothing covers this path today. Under Robolectric there is no address book, so I'll register a small ContentProvider under ContactsContract.AUTHORITY. For a path starting with "/contacts" it returns two rows, id 1 "艾米" and id 2 "张三". For any other query, the phone lookup, it returns one number chosen by whether the selection ends in "=1". Contact 1 gets "139 3333 4444" and contact 2 gets "138-0000-1111". One uses spaces and one uses dashes, so both separator kinds are covered. The cursor takes its column names from the caller's projection, but each row has a fixed number of values, so it only fits a projection of two columns for contacts and one for phones. That fake relies on the activity filtering phones by contact id with an equality at the end of the selection. I'll confirm that against the query the activity actually builds. If it uses selection args instead, the fake has to key off those.

The screen also asks for READ_CONTACTS, so the test grants it on the shadow application up front. That way the permission prompt does not block the load. The route in is the real one. Log in, open the work tab, and tap the grid item at position 1 of gv_shop_manager, which is 会员档案. That opens CustomerFileActivity. From there ll_2 leads to BatchManageActivity, and ll_import to BatchImportActivity.

What the test pins down is the list contents. It waits until the rv adapter holds two entries. Then it checks that the first DataBean's client phone is "13933334444" and the second's is "13800001111". Those are the complete digit strings, in the provider's order. Checking the adapter data rather than the rendered text keeps the assertion on the value that will actually be sent.

The second half checks that the clean number survives the save. The test taps ll_select to select everything, then tv_commit, and waits for the activity to finish. Then it looks in the fake server's "clients" store by clientPhone. The row for "13933334444" must be named 艾米 and the row for "13800001111" 张三. That ties each name to the right normalised number. It would catch a mix-up between contacts as well as a bad number.

Edge cases I'm not pinning here are contacts with several numbers, a leading "+86", or no number at all. Those deserve their own look in the import code, but this test stays on the separator case. If the fix lands in the import activity, no other test should need to change. The fake provider is a public static nested class, so Robolectric can build it.